The JSON configuration lambdas and the serial descriptor builder still cast their inputs to the bare local types `JsonSettings` and `DescriptorBuilder`. The objects that actually reach them are kotlinx.serialization's JSON builder and class descriptor builder. Because of that mismatch the casts can fail, or the typing is misleading, wherever the serialization library invokes these lambdas. This covers the lenient and unknown-key decoding setup, the deferred-descriptor registration, and the two `JsonKt` helpers. The goal is for these lambdas to work directly against the library's public builder types.

`JsonConfigLambda` is one dispatcher keyed by `id`. Branch 0 casts its input to `JsonSettings` and sets flags such as `ignoreUnknownKeys`. Branch 7 casts to `DescriptorBuilder` and registers elements like "JsonPrimitive" through `DeferredDescriptor` wrappers around `JsonDescriptorProvider`. Branches 26 and 27 hand a `JsonSettings` to `JsonKt.a` and `JsonKt.b`.

The caller is kotlinx.serialization. The `Json { }` block receives a `JsonBuilder`, and a class descriptor's builder block receives a `ClassSerialDescriptorBuilder`. So the fix is to import those two types from `kotlinx.serialization.json` and `kotlinx.serialization.descriptors`, and cast to them instead. Keeping the local aliases and converting between them would only add a layer. The property names in branch 0 already match the library builder, and `element(name, descriptor)` exists on the descriptor builder, so the rest of those bodies can stay as they are.

Other parts of the project have to move to the same types. `JsonKt.a` and `JsonKt.b` need to accept `JsonBuilder`, or these calls will not compile. The separate `LambdaDispatcher` branch 24 currently mutates an unclear `Fd.i_2` through fields `c`, `a` and `b`. It should switch to `JsonBuilder` and set `ignoreUnknownKeys`, `encodeDefaults` and `explicitNulls` by name. That mapping of letters to meanings needs checking, so that the same values land on the same options.

A test should build a `Json` instance through each config lambda and assert the resulting flags. It should also build the descriptor from branch 7 and check that its element names appear in the expected order without forcing resolution of the deferred descriptors.